The personal feed screen no longer builds against the current analytics and block-feed APIs. It still imports the screen-name type from the old analytics package, passes the feed name as a named argument that the current type does not take, and calls a factory method on the block feed view model that has been renamed. The pull-to-refresh pieces also need an experimental Material opt-in. The screen should compile again and keep reporting itself as "Personal Feed" to analytics, with the feed and refresh behaving exactly as they do now.

Today ValdeNorScreen builds a SolroBexViewModel factory on every recomposition through provideFactory, passing the assisted factory plus the view model's solroBexInput and solroBexOutput. It then hands LazySolroBex a screenName built as DefaultScreen(name = "Personal Feed"), taken from analytics.ScreenName. The other analytics imports already come from analytics3, so the screen-name type is the one piece still tied to the old package. The analytics and feed modules have moved on, and these references probably no longer resolve, which breaks the build.

The fix is to follow the new APIs rather than add shims. I import DefaultScreen from analytics3.AnalyticsScreen and pass "Personal Feed" positionally, since the new constructor's parameter name may differ. I switch provideFactory to createFactory with the same three arguments. The screen uses PullRefreshIndicator from material.pullrefresh, which is marked experimental, so I add @OptIn(ExperimentalMaterialApi::class) on ValdeNorScreen instead of silencing the warning for the whole module. I leave the factory's placement and its rebuilding on each recomposition alone, because changing that is outside this task.

I still need to check that the new DefaultScreen takes the name as its first positional argument, and that createFactory keeps the same argument order. Other screens that use the old ScreenName type or provideFactory probably need the same update. A test should confirm that the feed's shown events still report "Personal Feed" as the screen name, and that the block feed view model still gets the fragment's input and output.